The color picker list (and the sticker list) crash with a ClassCastException whenever the row layout's root is a plain view, such as a single ImageView, rather than a ViewGroup. Rows should inflate and display whatever their layout's root type is.

Right now onCreateViewHolder in RecyclerView_Adapter_Color casts the result of inflating item_color to ViewGroup, and a comment warns that a non-ViewGroup root throws ClassCastException. Nothing in the adapter needs ViewGroup behaviour. The view only goes to the RecyclerViewHolder constructor, which already takes a View and calls findViewById on it. So the cast adds nothing except a way to crash. I'll hold the inflated result as a View, import android.view.View, and drop the warning comment, since it would no longer be true. An alternative would be to keep the cast and require the layouts to stay wrapped in a container, but that just keeps the trap in place.

RecyclerView_Adapter_Sticker does the same cast on item_row, so it needs the identical fix. In RecyclerViewHolder the explicit ImageView cast on findViewById is probably redundant with the generic findViewById, so I'll drop it there too. One edge case: if the root itself is the ImageView, findViewById only returns it when that root carries the id imageview, so the layout's ids still need a check. A test should inflate each adapter's holder with a layout whose root is a bare ImageView and confirm that it does not throw and that imageview is non-null.